The test classes' Javadoc still points to internal tracking labels such as "Issue 12" and "GAPS §1.3". Those references mean nothing to someone reading the tests now. Each class and test comment should describe plainly what it covers, without relying on outside documents.

Right now the ProfileJobsTest class comment opens with "Issue 12, profiles:". The comment on the other-user profile test refers to "GAPS §1.3" to explain that the row used to send the signed-in user's id and list my own recipes. The sibling test classes carry the same kind of prefix: CoreJobsTest says "Issue 6", the sign-in tests "Issue 7", RecipeDetailJobsTest "Issue 9", MenuScreensJobsTest "issue 10" and AddRecipeJobsTest "Issue 11". A reader can't resolve these labels from the code, so they go stale.

I'll strip the issue numbers and reword the sentences so they still start cleanly, for example "Profiles: my profile…". For the GAPS reference I won't just delete the clause. I'll keep what it guards in plain words: the other user's recipes are listed, "not the signed-in user's own". That still tells a reader what the assertion protects against. This touches comments only and no test behaviour, so there is nothing new to test. I should still search the remaining test files for leftover "Issue" or "GAPS" mentions.